The splash screen code is hard to follow. Local variables in the more-apps icon check have names like `cti`, `cnti`, `fff` and `Thumbnail`, which say nothing about what they count or hold. There is an unused-looking boolean field, a throwaway array that exists only to be copied into `publisherIds`, and a bare `0` passed as the preferences mode with a comment explaining it. I'd like this tidied so the intent reads directly from the code. The same `MyPref` mode cleanup should happen in the other screens that read it. Nothing a user sees should change.

The splash activity works, but several spots make it hard to read. MoreAppsDisplayMethod walks app_name_2 and opens each icon file from the app's files directory. It decodes the file and bumps `cnti` when the bitmap is non-null. It bumps `cti` when the file is missing (FileNotFoundException). An existing file that fails to decode, or any other IOException, counts toward neither. The only thing that explains which counter is which is a comment, and the stream `fff` and bitmap `Thumbnail` don't help. I'll rename them to missingCount, decodedCount, iconStream and icon. I'll also rewrite the comment so it still states the "counts toward neither" rule in terms of the new names. The second decode loop, which fills the six image views from the shuffled moreapps indices, gets the same stream and bitmap names so the two loops read alike.

The conditions themselves must not move. Re-download via parser1.DownloadImageAgain("icon") still fires when missingCount is greater than zero and at most app_name_2.size(). Display still happens only when decodedCount equals app_name_2.size(). I'm deliberately leaving the log text "cnti " as a literal and only swapping the value behind it. That keeps anyone grepping existing logs for that string working. The log tags stay as they are too.

The field `asdsad` looks unused. Before I drop it I'll search the class to confirm nothing reads or writes it. If anything does, the compiler will tell me anyway. `testArray` exists only to be assigned to publisherIds on the next line, so assigning the array literal straight to publisherIds says the same thing with one less name. The placeholder publisher id inside stays exactly as it is.

In attachBaseContext, getSharedPreferences("MyPref", 0) carries a comment "0 - for private mode". Context.MODE_PRIVATE is that same value, so passing the constant removes the need for the comment and cannot change which file is opened or how. The file name "MyPref", the key "languagetoload" and the "en" default stay put. The explanatory comment about MyPref being distinct from MYPREFERENCE stays as well.

The same magic zero appears wherever MyPref is read. That includes SplashActivity2's attachBaseContext, both reads in LanguageChooser (onCreate and attachBaseContext), and SettingsActivity's attachBaseContext. Those should switch to the named constant in the same pass, or the codebase ends up half-converted. While there, the same kind of unclear names in those files are worth clearing up:
- SplashActivity2's finalValue, the flag read from key "123" that decides whether to load an app-open ad
- LanguageChooser's nexa typeface, which actually loads Roboto-Bold, and its Cu locale string
- SettingsActivity's MoviesAdapter and list `v`, plus the bare SDK check `> 9`, which is GINGERBREAD

Renaming the adapter class touches more than one file, so I'll let the compiler point out every reference. I'll also check that nothing else depends on the old names.

This is meant to be behaviour-preserving, so a test should pin the counting contract rather than the names. With every icon present and decodable, the six views get populated. With some files absent, DownloadImageAgain("icon") is requested and nothing displays. With a file present but undecodable, no re-download is triggered and nothing displays, because the decoded count falls short. For the locale path, an empty MyPref should still yield "en", and a stored languagetoload value should still be applied before resources load.